When an IM screen asks whether the account is logged in, through the login-state callback's checkLoginState, it gets no answer once login has finished. Screens either hang waiting or never hear of success. Later callers should be told at once, and callers already waiting should get onSuccess when login completes.

In the login-success path, the presenter runs AppIdUtils.update and msgReadedHandlerMgr.onLogin, then moves on to login statistics. It never marks the shared loginState as finished and never notifies the pending loginCallbacks. As a result, checkLoginState probably keeps queuing callers instead of answering them. I plan to set loginState.state to 2 inside a synchronized block on loginState, since that is the lock the check path probably uses. Callers arriving after that point can then be answered directly. I will post the drain of loginCallbacks to mainHandler so each onSuccess runs on the UI thread, and I will clear the list after the drain so no callback fires twice.

One edge case still needs a look. A callback queued between the state change and the posted drain is probably answered immediately and never queued, but I want to confirm that the check path reads state under the same lock. The test should log in, wait for WXLoginState.success, call checkLoginState, and await onSuccess.